The generated binding classes each call ViewDataBinding.mapBindings directly, passing a null component as the first argument every time. The view-mapping step should go through one shared entry point so the whole binding layer uses a single, consistent way to map views. The seek-bar handler in SchoolDetailBinding also reads the adapter's list through the unclear field name baziData, and it should read the adapter's items instead.

Right now every binding constructor, this one included, calls ViewDataBinding.mapBindings with a literal null component, the root view, a binding count (15 here), includes (null here) and sViewsWithIds. Some classes spell out the full androidx.databinding qualifier and others rely on an import. I want a small static MapperAccess in androidx.databinding that takes the same arguments minus the component and forwards them, so each call site becomes uniform. The count, includes and sViewsWithIds have to stay exactly as they are for each class, including TabsBinding, which passes sIncludes. I still need to check that nothing else relies on a non-null component.

Separately, in the seek-bar progress handler, the adapter's backing list is reached through baziData. That field is probably renamed to items on BaseListAdapter in the same change, so I need to confirm that rename and update every other reader. The logic stays the same: getOrNull at progress - 1, and a null result means applyPageInfo is not called. A test should inflate a layout to check that the mapping result is unchanged, and should move the seek bar to confirm the right FictionCont is applied.